The push-notification paths in the main activity and the GCM intent service build StringBuilder messages that are never logged, shown or stored. They do nothing except allocate objects and suggest logging that doesn't happen. Clean them up without changing how notifications are opened.

In checkPushMessage, onNewIntent and the GCM service's notification builder, each statement creates a new StringBuilder, appends a description such as the notificationId or the intent, and then drops the result. Nothing passes it to a logger, so these lines have no effect and only cost an allocation on every call. They are probably leftovers of removed logging. The debug Toast in checkPushMessage is the only real output, and it stays. I'm deleting the dead statements instead of turning them into real log calls. Logging the intent or notification ids would add new output, and this cleanup shouldn't do that.

Removing the builder from the "already opened" branch leaves that else block empty, so the else goes too. A repeated notificationId still does nothing. lastNotificationId still updates before openNotification, and navigatedToPushUrl is still set. There is nothing new to test. The existing push-opening and duplicate-skip behaviour should stay the same.